The upfront-payment view model's contract promises values that are not always there. The request summary, the submit request body and the arguments to setPaymentUpfrontPayment are typed as never null, even though they can be absent. Kotlin callers therefore skip null handling and can crash. The interface should state honestly where a value may be missing.

Right now PaymentOptionUpfrontViewModel declares observeRequestSummaryResponse as LiveData<RequestSummaryPaymentResponse> and submitRequestBody as a val of LiveData<ServiceRequest>. It also declares setPaymentUpfrontPayment with two non-null parameters. Implementations probably emit null before a summary or body exists, and callers may have nothing to pass. Because the types claim otherwise, the compiler neither catches nor forces handling of those cases. I want the summary stream, the request body stream and both setPaymentUpfrontPayment parameters to be nullable, so every observer and caller has to deal with absence. The stream types for submit response, submit error and the upfront flag stay as they are.

I am turning submitRequestBody from a val into getSubmitRequestBody(). That matches how the sibling PaymentOptionPreAuthViewModel is being reshaped, with getPreAuthResponse and getPreAuthCompleted. It also keeps the accessor name a Java caller would already use. Kotlin call sites that read the property, and implementers that override the val, need updating, and observers must gain null checks. A test should check that a null summary or body emission is handled without a crash, and that calling setPaymentUpfrontPayment with nulls is tolerated.